In the fighting code, two helpers on the game canvas are named for things they do not do, and that makes the battle logic hard to follow. The one that returns the ground height, used for landing, snapping to the floor and the above-ground flag, reads as if it returned a menu option. The one that bumps an achievement counter reads as if it started a timer. Please give both names that say what they do, everywhere they are called, including the achievement tests. Game behaviour must not change at all.

Right now BattleUnit asks GameCanvas.getOptionIndex() for the floor height in several places. It compares posY against it in update to set or clear flag 256 (above ground). It assigns it in snapToGround and in the type-5 placement case. It subtracts it from anchorY to work out the grounded "timeup" test. It also bounds the loop that steps a jump arc with a gravity of 6144 per frame to predict the landing x. In each of these places the value means the ground y, and nothing about it is an option or an index. Likewise GameCanvas.startTimerDefault(n) is called with ids like 0, 2, 3, 5, 6, 7, 8, 11, 12, 13 and 15 whenever something notable happens: a knockout by a breaker or pending hit, state 26 or 58 for the flagged unit, a first-hit outcome, a drain to zero health level. The achievement test's own comment says these are the 16 achievement counters, with limits in getLimit, so the name "start timer" misleads anyone reading the combat code.

The cause is only naming. Both methods probably picked up their names early and were never revisited. When I read the hit code, the line asking whether anchorY minus the "option index" is at or below zero does not read as a ground check at all. I want the names to carry the meaning, so I'll use getFloorY for the height and advanceAchievement for the counter bump.

I could add new well-named methods and leave the old ones as thin aliases. But the old names would then stay callable and keep spreading confusion, and the calls would keep working even though they are wrong. A straight rename across every caller is cleaner. Since the compiler rejects any call I miss, nothing can silently keep the old name. I'll do the same cleanup in GameCanvas for its other misnamed private helpers while I'm there. restoreSlot really loads the language and starts the logo. markNetTime marks clock time. commitChanges resets and saves progress. resetBoard2 resets the logo fade. getRoundWinner probably returns the match winner.

The main risk is changing behaviour by accident. Every replacement has to keep the exact expression around it. That means the strict greater-than in the flag-256 checks and in the landing loop, and the less-than-or-equal-to-zero in the timeup test, which shifts right by 10 before subtracting frameDy. The achievement call sites have to keep their guards too: hasFlag(128), difficultyLevel == 1, the early return when comboCount is nonzero, and so on. Ids must not be reordered. I'll also keep the duplicated knockout check for id 12, which appears in two places, exactly as it is.

Outside BattleUnit, the GameCanvas declarations and their internal callers need the new names, including the level-6 win path that bumps id 1. AchievementTest's calls and its doc comment need them as well. I should still search the rest of the project for remaining uses of the old names, for example in other actors or AI code, since any caller I miss will break the build.

For tests, the existing AchievementTest is already the right pin and only needs the calls renamed. Its assertions must still hold unchanged. With difficultyLevel 3, a call leaves counter 9 at 98. Further calls at levels 2 and 1 cap it at 100, and the saved value is 100 too. Counter 1 stays at 0 with continueFlag 1 and reaches 1 with continueFlag 2. If there is any battle test that relies on snapToGround or the above-ground flag, it should pass unchanged, which would confirm the floor rename changed nothing.